On the edit screen for an optional-stock group, tapping the "done" button in the top bar does nothing when the group has no stocks, so the user cannot leave that way. When the group has stocks, saving their order loses the marker that says an entry is an index, so indexes may come back as ordinary stocks after a reorder. Tapping done should always leave the screen. Saving the order should keep each index marked as an index, the same way moving and deleting do.

The top-right click handler builds a comma-separated id string from the adapter and calls saveStockOrder. It only does this inside a branch where the list has at least one row. When that enclosing condition fails, probably because the list is empty, nothing runs: no save and no finish, and the screen stays open. Giving that condition an else branch that calls finish() is the smallest fix. Saving an empty order would be pointless, so closing the screen is all the user expects there.

The second problem is in the order string itself. It writes CODE + "." + Exchange only. The move and delete paths append getINDEX_TYPE() after the exchange, and their comment even points out that the top bar does not. The loader strips Constants.INDEX from index ids before splitting them into code and exchange, but never records the suffix on the entity. So even if I append INDEX_TYPE in the order string, index rows built by that loader have nothing in that field. I need to call setINDEX_TYPE(Constants.INDEX) in the index branch of the loader, and append the field in the order string too, so all three paths build ids the same way. Both comments need updating so they match. For non-index rows I still need to check what getINDEX_TYPE() returns when it was never set. If it is null, concatenation would write the text "null", although the move and delete paths already depend on that same value.

A test should open a group with no stocks, wait for its empty list to load, tap top_right and check that the activity is finishing. A test that reorders a list with an index in it should check that the saved id still carries the index suffix.